The cart row holder still extends an unclear base type, g0_2, instead of the standard RecyclerView view holder. The cart adapter expects a standard holder. The holder also has no slot for the tax label view, so the row cannot show or reset it.

Right now CartItemViewHolder2 extends g0_2 from x0. That name says nothing about what it is. Other pieces around it are moving to the standard types: MultiTypeAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder, and the new OrderItemAdapter casts its holder to CartItemViewHolder2 in mode 0. So this holder has to be a RecyclerView.ViewHolder as well. If it is not, it will not fit the adapter's holder type.

I'll change the import and the superclass, then add a public taxLabelText field next to taxText. OrderDetailsViewHolder follows the same pattern: public fields, left null until set. Every field here stays null until someone outside assigns it. That means whoever inflates the row has to bind taxLabelText too. It also means the bind code has to set its visibility and text on every path, or a reused row will show state from the last one. The constructor probably needs a look to make sure it still passes the item view to the new superclass. A test should pin down that a bound mode-0 row casts cleanly and shows the tax label for the current item, with nothing left over.